ScopeCache still uses unclear placeholder names. Its value comparison goes through PlatformFileUtils.safeEquals, and the content-type lookup casts owner.current() to an opaque vb6 type and calls single-letter methods e and d. Readers can't tell what these are. The cache should use the real, self-describing Kotlin and Compose lazy-layout APIs so its behaviour can be read at a glance. It should not change what it does.

In ScopeCache, the lookup takes the entry for a key. The entry is replaced when it is missing, when its index differs, or when its stored value differs from the new one by PlatformFileUtils.safeEquals. The content-type path casts owner.current() to vb6, calls e(obj) to get an index, and calls d(index) when that index is not -1. The names hide intent. safeEquals is clearly a null-tolerant equals, the same job Intrinsics.areEqual does. vb6 is probably LazyLayoutItemProvider, with e and d being getIndex and getContentType.

I'll replace these with the named APIs and add the two imports. The control flow and the -1 sentinel stay exactly as they are. The same safeEquals swap is going on across many value classes elsewhere in the project, so this file follows that. I still need to confirm the vb6 methods really map to getIndex/getContentType. Tests should check that an entry is rebuilt on an index change, that it is rebuilt on a value change including null values, and that the content type comes back null when the key is absent.